CompactOrderView underlines its tappable action texts: the receipt link, the ShowScore rating button, the purchase and decline ticket links, and the view-tickets link. It does this by calling a standalone addUnderline helper that takes the TextView as an argument. That style differs from the extension-function style used across the rest of the Kotlin code, and it makes the call sites harder to read. The view's calls should use the shared TextView extension instead, so underlining reads the same everywhere. The on-screen result must not change.

Right now CompactOrderView calls addUnderline(view) in five places. These are rightTopText in the receipt branch, the lottery purchase branch and the view-tickets branch, plus rightBottomText for declining tickets and rateOnShowscoreButton. All of these are TextView fields on ViewCompactOrderBinding. Each call sits next to the click-listener setup for the same view, and all but the rateOnShowscoreButton call also sit next to that view's visibility and text setup. The helper takes the view as a parameter, so in each block the underline reads as if it were separate from the other operations on that view.

I want to switch every call to the receiver form: binding.rightTopText.addUnderline() and so on. That means an extension on TextView must exist and be imported here, and I still need to check where it lives and whether its name clashes with the old helper. I could instead keep the free function and only tidy the call sites. That would leave two ways of doing the same thing, though. Moving to the extension lets the old helper be removed once no callers remain. Any other callers elsewhere in the project need a look before I delete it. The extension must apply exactly the same underline effect as the old helper, so the paint flag or span stays identical.

Ordering shows up as an edge case. In the receipt branch the underline is applied before the text is set, while in the lottery branches it comes after. If the underline works through a paint flag, the order does not matter. If it wraps the current text in a span, the receipt branch would underline the old text and then lose it. I should confirm that the extension behaves like the old helper in this respect. A test should bind an order with canViewReceipt and a lottery entry, then assert that the relevant TextViews end up underlined with the expected strings.